The system message screen no longer fits the stored system message record. The record now keeps its type as text, its time as a numeric timestamp, and its main text as a title. The list, though, still compares the type against plain numbers, prints the time as-is and asks for a content field. The screen should again sort each message into an alert or a comment row, show its time as a readable date and show its title. The row of passed users should also keep working, with a tap on a user still handled.

In the adapter, getItemViewType compares mData.get(position).getType() with the integers 2 and 1 to choose ALERT_HOLDER or COMMENT_HOLDER, and returns -1 otherwise. The base holder fills tv_time with entity.getTime() and tv_content with entity.getContent(). The generated SystemMessageEntityDao now maps type as a String, time as a long and title as a String, and it has no content column. So the integer comparisons are wrong, a raw long no longer suits text(), and getContent() probably no longer exists on the entity.

For the type check I match against named string constants in InfoHelper, SYSTEM_MESSAGE_TYPE_ALERT and SYSTEM_MESSAGE_TYPE_COMMENT, rather than scattering string literals here. I call equals on the constant, not on the value, so a message stored with a null type (the TYPE column allows null) falls through to -1 instead of throwing. Whatever the holder factory does with -1 still needs a look. I need to confirm that those constants hold exactly the strings the server and the push path write.

For the time I format the timestamp with HandleDateTimeUtils.getDateOfHistoryDate. The date-history screens probably already use it, so system messages would show dates in the same style. tv_content now shows the title. bindData still runs last, after the common fields are set.

The users grid uses DateHistoryPassUsersAdapter, whose API appears to have moved on. It now probably takes a layout id, here R.layout.item_date_pass_user, and sets its click handler through setListener instead of setOnItemClickListener. I need to check that BaseHolderUserClickListener implements whatever listener type setListener expects. Tests should cover four things: an alert-type message maps to ALERT_HOLDER, a comment-type message maps to COMMENT_HOLDER, an unknown or null type maps to -1 without crashing, and a bound row shows the formatted date and the title.